The item-building helpers in the Handlers package follow no consistent conventions. ItemStackHandler exposes capitalised methods such as CreateStructure and SetColorName, and block-sphere logic lives in a separate BlockHandler. Callers such as the loot list need one helper class with ordinary Java method names, and structure loot must still drop as a single item.

LootList parses loot config lines. For the "structure" type it calls ItemStackHandler.CreateStructure(part[1]) with a fixed amount of 1, and takes the two numbers after the name from part[2] and part[3]. Here I switch the import to ItemHandler and call createStructure, keeping the same argument and the same ChestItem construction. The aim is to rename, not to change behaviour. The comment saying structures and gear always drop singly stays true. The gear branch calls WeaponType.createWeapon and the qualityArmory branch is next to it, so neither depends on the renamed helper.

Other callers move as well. BowHandler uses setColorName, which now takes a Material rather than an ItemStack. The grenade canisters and Listeners use WitheredUtil.generateBlockSphere with false in place of BlockHandler.generateSphere. Any remaining references to ItemStackHandler across the project still need a look so the build compiles. A test should confirm that a "structure" config line still yields a ChestItem of amount 1 whose stack matches what createStructure returns for that name.